When a project is already open and the user opens another one (or creates a new one), the new project starts without leaving the current one. Work done afterwards in the guide can land in the wrong project's plan. Opening or creating a project should first leave the open project, the same way Close Project does, so that tasks are recorded in the right project.

Today OpenProjectAction takes the name from OpenProjectDialog and calls SolutionManager.getInstance().startExistingProject at once. A SolutionEngineException is turned into showError. Nothing closes the project that is already active. The old engine and its guide listeners probably stay live, so a task marked done after switching can be written to the previous project's implementation.pln. NewProjectAction has the same gap around startNewProject.

I'll put a helper in ProjectAction. It calls the project handler's closeActiveProject and then queues the start with Display.asyncExec. The start has to wait until the welcome guide is back in a fresh engine. Starting straight after the close might race it. The body becomes a Runnable, so selectedProject has to be final, and the catch moves inside the Runnable because the exception is now thrown there. If the dialog returns null, the method should still return before anything is closed. The test should open Zone, then Yard, complete CDCScriptTask, and check that only Yard's plan shows it as COMPLETED.